When a sticker category's status is rebuilt during category preparation, the user's "checked" mark is lost, so the new-content badge comes back even though the user already saw it. The checked state should persist across refreshes as long as the category's new-content state is unchanged.

Today, each time the preparation step processes a category's kind, it stores a brand-new CategoryStatus built only from whether any of its categories has isNew == true. That overwrites the existing entry in categoryStatusMap, and the fresh status's checked flag is probably false by default. So a status the user marked with markChecked() is reset on every refresh, and the new-content indicator reappears.

I don't want to skip rebuilding when an entry already exists. If hasNew changes, for example new content arrives after the user checked, the indicator should show again. So I carry checked over only when the previous status exists, had the same hasNew value, and was checked. Otherwise the fresh state stands. A null previous entry just gives a fresh status. A test should refresh twice with an unchanged isNew and confirm checked survives, then flip isNew and confirm checked resets.